When goods are appended to GoodDetailReplaceAdapter, the adapter reports them to RecyclerView as changed rows, and the count it passes is the new total size. The new rows should be announced as insertions of exactly the appended count, so the list updates and animates correctly.

After adding cartGoodsList to goodsList, the append method calls notifyItemRangeChanged. The start index is right: the new size minus the added count, which is the old size. The second argument is wrong. It should be a count but is goodsList.size(), so with 10 existing and 5 new it claims 15 rows from position 10, past the end of the list. It also calls the rows changed when they did not exist before. RecyclerView can then rebind the wrong positions, skip insert animations, or get out of step with the adapter. The fix is notifyItemRangeInserted with the same start and cartGoodsList.size() as the count.

The null guard swaps in an empty list, so an empty append becomes a zero-count insert, which does no harm. I also update the comment's example to the 5 rows inserted from 10. Other adapters in the project use the same append pattern and get the same fix. One of them, ConstructionPlanMaterialAdapter, also rebinds the old last row for its divider. This adapter might need a similar rebind if its row binding depends on position, and I should check. A test should append to a non-empty list and verify one insert of exactly the appended count at the old size.